WarrantyManager works out the user's api_token inline: it reads the UserToken from UserManager and null-checks it before calling the warranties endpoint. The file manager does the same thing. The lookup should come from one shared place, so that every request that needs the logged-in user's token gets it the same way and stays null when the user is logged out.

Right now getWarranty fetches UserManager.getInstance().getUserToken(), checks it for null, and passes either null or getApi_token() to warranties(). UserApiManager already has a static token() helper with exactly that logic. It is package-private, so WarrantyManager and FileManager cannot use it. I'll make token() public and document that it returns null when logged out. Then getWarranty can call it directly, and the UserManager and UserToken imports can go. I'd rather expose the existing helper than add another copy or pass the token in from callers. The behaviour stays identical: the same null-when-logged-out result reaches the header.

FileManager.uploadPreFileSignBean gets the same treatment. Along the way its map that copies the response can become a doOnNext that stores String.valueOf(getData()), because upload in PlatformService now returns BaseResponse<Object>. A test should check that warranties() receives null when no user token exists and the api_token when one does. It should also check that a SUCCESS response still updates DVUsermanager's cached warranty list.